In the survey questions screen, two things go wrong with fill-in questions. When a title ends with a blank, such as "怀柔的<BLOCK>和<BLOCK>", that last blank gets no input box, so the answer can't be entered. A link in the question's text also opens inside the question's own web view and replaces the question. The last blank should get its box, and a link should open as its own web page.

The fill-in builder splits the title on "<BLOCK>" and makes one EditText per gap, looping to contents.length-1. String.split with no limit drops trailing empty strings, so a title ending in "<BLOCK>" loses its last piece and the loop makes one box too few. The existing comment even says so, as though it were intended. Passing a limit of -1 keeps the trailing empty piece, and the pieces-minus-one count then holds for a blank at the end. A blank at the start already gives a leading empty piece, which split keeps anyway. I'm changing the split call and not the loop bound, because the bound is right once the pieces are right. I'll also correct the comment.

For links, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url). That navigates away from the question content, and the new page keeps whatever bridge the WebView has. I'll send the URL to OpenHandler.openWeb with the activity as context, guarded against an empty url, and keep returning true so the WebView stays put. I still need to check that openWeb starts WebActivity with the URL as the intent data.

A test should load a question whose title ends in a blank and assert two boxes in layout_ques_fill. Then it should fire shouldOverrideUrlLoading on web_qus_fill and assert that the last loaded URL doesn't change, that the next started activity is WebActivity, and that its data string is the link.